The continuation classes still use dollar-sign names such as $receiver and $result for their constructor and invokeSuspend parameters. These read poorly and clash with normal Java naming. They should carry descriptive names, such as the field they fill, so the classes are easier to follow and maintain.

MapEmitContinuation takes a ReadBooleanPreference named $receiver and copies it into the readBooleanPreference field. invokeSuspend takes $result and stores it in this.result. It then sets the top bit of label and calls readBooleanPreference.emit(null, this) again. The names carry no meaning for a reader. Naming the constructor parameter after the field it fills, and calling the resume value plain result, states what each one is. Java resolves this.result to the field even when a parameter has the same name. Because the code already qualifies the assignment with this, no other change is needed.

This is a pure rename of parameters. Nothing about behaviour changes, and no field names change in this class. The sibling continuations get the same treatment: FlowEmit, FilterEmit, FetchConfig, SavePrivacy, AgreePrivacy, and the WeatherUpdateJob ones, which also carry L$ and I$ fields and this$0. I should rename consistently across them. A test should only confirm that resuming still stores the result and re-enters emit with the marked label.